The UI callback classes in app.elsaza.ui implement small interfaces with unclear names, v7.a_2, v7.c_2, v7.e_2 and v7.f_2, whose single methods are d, c, k and j. Readers cannot tell that these are plain zero-, one-, two- and three-argument function types. That makes the callbacks hard to follow and awkward to pass into code that expects ordinary Kotlin function values. The callback classes, starting with LifecycleViewCallback and its fields, should use the standard Kotlin function types instead, with no change in behaviour.

LifecycleViewCallback takes an action typed v7.a_2 and a mode. It implements v7.c_2 through a method c that casts its argument to GLSurfaceView. Modes 0 and 1, and any other mode, all null-check the action and the view and then call action.d(), returning Unit. The unclear types hide that the action is simply a no-arg function and the callback a one-arg function. I am replacing v7.c_2 with kotlin.jvm.functions.Function1, the field and constructor parameter with Function0, the override c with invoke, and d() with invoke(). The cast, the switch and the null-check message strings stay exactly as they are.

I am not adding a wrapper or adapter that bridges the old interfaces to the new ones. That would keep two parallel type systems alive. Callers already build LifecycleViewCallback inside PaddedContent, which casts the composer slots to the callback type, so every cast and implementer has to move together. PaddedContent becomes Function3 with j renamed to invoke. ViewerContentLambda and ArWarningDialogContent become Function2, where k is now invoke. SubmitCodeAction becomes Function0, where d is now invoke. Their captured fields and casts move to Function0 and Function1. Any remaining references to the v7 interfaces elsewhere still need a look so nothing calls the old method names.

A test should build LifecycleViewCallback with a counting Function0 for modes 0, 1 and 2. It should invoke the callback with a GLSurfaceView and check that the action runs once and Unit comes back. It should also check that a non-GLSurfaceView argument still throws ClassCastException.